The ONGA data loader leaks resources. The reader it opens on the input file is never closed. The statements used to delete and then insert rows are never closed either, and a failure during the database update leaves the connection's pending work unresolved. Repeated imports can therefore exhaust file handles or database cursors and leave partial changes behind. The loader should release everything it opens and back out a failed update.

Today the file-parsing method creates a BufferedReader inside the try block and never closes it, whether parsing succeeds or an exception makes it return 1. insertIntoDatabase prepares a delete statement and then reassigns the same local to the insert statement without closing the first. It never closes the second. On any exception it only prints a stack trace and a message and returns 2. To fix this I hoist br and ps out of their try blocks, initialised to null, so a finally clause can see them. Each finally closes the resource if it is non-null and swallows any exception from close, so cleanup cannot mask the original return code. I close the delete statement explicitly before reusing ps for the insert, because the finally only ever sees the last statement assigned.

In the catch of insertIntoDatabase I call con.rollback(), again swallowing failures, so a half-finished delete and insert is discarded. This probably only matters if auto-commit is off on con. I still need to check how the connection is configured and where commits happen. The return codes stay 1 for parse errors, 2 for database errors and 0 on success. A test should confirm the reader and both statements are closed on success and on failure, that rollback is invoked when an insert throws, and that those codes are unchanged.